When call-log rows are queried without a sort order, they come back in no defined order. The T9 search results should list the most recent matching calls first, the way the phone's own call log does, so the latest matching call is on top.

In the provider's query path, item URIs get their selection narrowed, and then db.query runs with whatever sortOrder the caller passed. When that is null or empty, SQLite gives no ordering guarantee, so a caller like CallLogLoader that asks for no order gets rows in whatever order the table happens to hold. I want a default only for the call-logs table, only when the caller supplied none. An explicit sort order from a caller must still win. Reusing CallLog.Calls.DEFAULT_SORT_ORDER keeps us in line with the platform's convention of newest first. It probably sorts on the "date" column, which our call-log table has, but I should check that the name matches.

The test needs distinct dates. Inserting calls with System.currentTimeMillis() can give identical timestamps, so its helper should space each call a second apart. Then the search should insert two matching calls plus one that does not match. It should assert that there are two results and that the newest number comes first.